Several artist screens misbehave. An artist row whose avatar is still loading can be reused for an artist with no avatar, and the old picture then lands on it. When a list screen comes back into view and reloads its first page, tapping a row shown until then can open the wrong artist or works. The search list's adapter can fall out of step with the list. An unreachable server can leave the loading dialog open with no message. An artist page crashes when price or scores come back as "null" instead of showing zeros.

The artist page reads average price and the three scores with Double.parseDouble on the raw strings from the Artist object. The server sends the literal "null" when a value is missing, so opening such an artist throws. ArtistAdapter in the list already treats "null" as "no value" for the image URL, and the list's overall score probably does the same. So the page should show 0 the same way: "均价：￥0.0" and "0.0分" for the professional, communication and punctuality scores. A small guard on each read is enough. Cleaning the values in the entity would be more invasive and would hide from other callers that the field was missing.

ArtistAdapter only calls displayImage when the URL is not "null". When it is, it just sets the placeholder. If the recycled convertView still has a display task in flight for an earlier artist, that task finishes later and overwrites the placeholder. I'll cancel the view's display task in that branch. In the test I fetch the wrapped adapter from the HeaderViewListAdapter, build row 0 (which starts an avatar load), rebind it to row 7 (芳芳, who has no avatar), and check that ImageLoader.getLoadingUriForView on the image view returns null.

The reload problem comes from the background Connection runnables. In ChooseWorksFragment a refresh swaps in a new worksAll from the worker thread and appends pages there too, while the click handler and the adapter read the list on the main thread. If a resume starts a first-page reload, the backing data can shift under rows that are still on screen, so a tap resolves to the wrong item, or the adapter's count differs from the list's. I'll record whether the request was a refresh when the runnable is created, gather each page into its own list, and hand it to the main thread to be applied there. The artist screens, the search results and the salon list probably need the same treatment; each of them still needs a look. The same applies to their failure handling: when sendPost gives nothing back, the code has to show "网络连接失败，请检查网络" and dismiss the loading dialog, not leave it up.

For the tests I need each activity's controller so I can call pause().resume(). That means lili() and the search flow use open(), which returns an ActivityController, not next(). The choosing screen is built directly with Robolectric.buildActivity and an explicit Intent. After the resumes on the choosing screen and on the artist page I tap a row that was visible before it and check that the right artist or works opens: 婷婷 from the 美体师 filter, and 进口甲油 after loading more works. On the search results I assert that list.getCount() equals the adapter's count, and that the results come back as 敏敏美容, 娜娜美容 and 雪儿.

For the unreachable server I point ConnectionUtils.SERVER_SETTING at a local port nothing listens on and resume again. I expect the toast and that ShadowDialog.getLatestDialog() is no longer showing. The old setting has to be restored in a finally block, clearing the property when it was unset, so later tests aren't affected.

For the null scores I'd rather not depend on seed data. I open the screen, tap the first artist, and take the started Intent. I set the four fields to "null" on its Artist, put it back, and start ChooseArtWorksActivity with it. That checks the exact zero texts without having to create a server record for it.